The push-notification helper does not build against the Glide and NotificationCompat libraries the app depends on. Image loading and the notification builder are called through short, unclear names (e_2, f_2, b_2, and builder methods like e, b, a, d) that are not the libraries' public API. The file should call Glide and NotificationCompat.Builder through their real methods and behave exactly as before. A push with an image still shows that image, and still appears without it if the image fails to load. The player notification cover still updates. Sibling notification and DAO classes need the same treatment.

Today the push helper loads images through a chain like e_2.e(context).b().a(url).a(new f_2<Bitmap>() { ... }). The anonymous target overrides a(Bitmap, b_2) and a(Drawable). The notification is then assembled with builder calls such as e(icon), b(title), a(message), d(2), b(3), a(true), a(uri), a(pendingIntent), a(pendingIntent, true) and finally a(). These names are unclear. As far as I can tell they are not the public methods of Glide or NotificationCompat.Builder, so the file probably won't compile against the libraries the project declares. Even if it did, nobody could read what each call sets.

The fix is to map each call back to the library method it stands for, working from argument types and the surrounding comments. For Glide, the entry call takes a context, so it is Glide.with. The no-arg call that switches the result type to Bitmap is asBitmap, the String call is load, and the call taking the target is into. The target class with a generic Bitmap parameter and two callbacks is SimpleTarget, and b_2<? super Bitmap> is Transition. Its two overrides are onResourceReady and onLoadFailed, and the failure one keeps its super call.

For the builder I go by argument types. The drawable resource is setSmallIcon, the title is setContentTitle, and the CharSequence-cast message is setContentText. The Uri is setSound. A single PendingIntent is setContentIntent, the PendingIntent plus boolean is setFullScreenIntent, and the lone boolean true is setAutoCancel. Two int calls need care. The b(3) overload shares a letter with the title setter, and the title is not an int, so b(3) is a separate method. The comment-free integers 2 and 3 fit setPriority and setDefaults. I keep the literal values so behaviour doesn't shift, rather than swapping in named constants I'd then have to double-check. The final no-arg call is build.

I considered CustomTarget instead of SimpleTarget, since SimpleTarget is deprecated in newer Glide. But the existing anonymous class overrides only two methods and never handles clearing. CustomTarget would force an onLoadCleared override, and that is a behavioural decision I don't want to make while restoring names. SimpleTarget matches the current shape one to one.

Edge cases to preserve:
- An empty image URL skips Glide entirely; that check stays.
- A failed load still posts the push with a null bitmap through showPushWithBitmap.
- The notification id stays the current time cut to int, so pushes posted in the same millisecond still share an id.
- The player cover path still loads through YWS.getContext(), not the passed context.
- The resource callback keeps its existing order of setCover followed by the null check on musicNotification; I'm not changing logic here.

The same mapping applies elsewhere. PushNotification and ThemePushNotification use the same builder calls plus setContent, setCustomBigContentView, setOngoing and setChannelId. ScheduleAlarmDao wraps SqlBrite under unclear names; there they become SqlBrite.create, wrapDatabaseHelper with the io scheduler, and query. The rest of the project probably needs the same pass, which I still need to look at.

A test should first pin that the module compiles. Beyond that, building a notification from a sample DataPush should yield the expected title, text, small icon, auto-cancel flag, priority 2, defaults 3, content intent and full-screen intent. A Glide load failure should still post a notification with no large icon, and a successful load should call showPushWithBitmap with the bitmap.